The browser bottom sheet's composable code is hard to follow and maintain. It calls helpers with unclear short names for common operations: making the scrim clickable, tagging nodes for tests, loading the auto-dismiss hint string, drawing the hint text, and setting up the takeover button modifier. Nobody can tell at a glance what each call does. I want this file to use the standard, readable Compose entry points, as neighbouring UI files now do. Behaviour must not change: the scrim still dismisses, the test tags stay the same, and the hint still appears only when it should.

Right now the sheet body builds its modifiers through helpers whose names tell me nothing. The scrim Box gets its dismiss handler through `oe5.m(scrimModifier, false, null, null, onDismiss, 15)`. The sheet container, the viewport and the takeover button each get their string tags ("browser-sheet", "browser-viewport", "browser-takeover-button") through `fl8.F`. The hint text resolves `R.string.browser_hint_auto_dismiss` through `ii6.J` and renders it through `i69.b`. The takeover button's modifier is built with `li0.x(buttonSize, takeoverListener)`. The code works, but a reader has to trace each helper to know what it does, and the other Compose files are already moving to named APIs.

The need is readability, with no change in behaviour. I plan to replace each call with its named counterpart. The click goes through `ClickModifiers.clickable` with the same arguments and the same 15 mask. The tags go through `TestTagKt.testTag`. The string goes through `StringResources_androidKt.stringResource(..., composer, 0)`. The text goes through `MaterialText.Text`. The takeover modifier goes through `GraphicsLayerModifierKt.graphicsLayer`. I'll add the three imports this needs: GraphicsLayerModifierKt, TestTagKt and StringResources_androidKt. I'm keeping the surrounding structure as it is: the Box measure policies, the b0 group keys, the `isVisible` elevation switch between 2.0 and 0.0, and the header wiring. Restructuring those would make equivalence harder to check.

I could also wrap the helpers in local, well-named methods instead of calling the library entry points. But that leaves two layers to read. The shared `ClickModifiers` and the library classes already carry the meaning, and the sibling files use the same targets. One example is the avatar click in the Today composables, which now goes through `ClickModifiers.clickable` too.

The text call needs the most care. `MaterialText.Text` takes a longer positional list than `i69.b` did. To keep each value in its intended slot, I have to add one more null before `TextUnitKt.getSp(0)` and another before `0L`. The trailing masks 100688256, 0 and 261864 stay as they are. I still need to check that those defaults and changed bits line up with the new parameter order. Otherwise a colour, font size or letter spacing could silently land in the wrong parameter, or a default could be applied where a value was meant. The takeover modifier also needs a look: I have to confirm that `graphicsLayer` on `buttonSize` with the listener really matches what `li0.x` did with that `ev3`, because the cast stays in place.

Edge cases: when `hintVisible` is false, the else branch must still open its own group key so the b0/p pairing stays balanced. The `stringResource` change only touches the true branch. When the scrim is clicked, `onDismiss` must still fire. That same `onDismiss` still goes to `BrowserSheetParts.header`. The tag strings must stay byte-identical, because UI tests probably find nodes by them.

A test should pin down the following. Nodes tagged "browser-sheet", "browser-viewport" and "browser-takeover-button" are present. Clicking the scrim calls the dismiss callback. The auto-dismiss hint text shows, at size 12 sp, exactly when `hintVisible` is true and is absent otherwise. Clicking the takeover button still reaches `onTakeoverClick`. A screenshot or semantics check on the hint's colour and padding would catch argument misalignment in the longer `Text` call.